The helpers that check and strip an id's type prefix, and several model conversion helpers, are being moved to a receiver-style form so they read as calls on the value being checked. Once that happens, the old two-argument calls such as IdType.hasIdType(id, type) stop compiling. The desktop-hash result types validate their target ids in init blocks with these calls, so they need to move to the new form. The validation itself must not change: each variant still accepts only ids of its expected type and rejects anything else at construction.

Each variant of ResolvedDesktopHash that carries a typed id has an init block. NewsPost, NewsPostComments, NewsChannel, Wiki, WikiChapter, the wiki article variant, Profile and the people group variant all do this. Each init block calls require(IdType.hasIdType(targetId, IdType.X)) with its own expected type. When the check fails, require throws IllegalArgumentException, and the doc comment on NewsPost says a parser must check the id before building the variant. The target type values and constructor parameters stay as they are.

The helpers on IdType now take the id as a receiver and sit inside IdType's own scope, not as a plain function with two arguments. Other call sites are changing the same way: UrlService strips the profile type prefix with stripIdType, PeopleService checks the user group id, and the legacy conversion helpers in PeopleService also become receiver calls. So here I only need to change how each call is written. I bring the IdType scope in with with(IdType) { targetId.hasIdType(IdType.X) }. An import of the extension would also work, but the scoped form matches the other files. It also makes it clear where the function comes from, since it is declared inside IdType. I keep the constants fully qualified as IdType.NEWS_POST and so on. They would resolve without the prefix inside the with block, but the qualified form is more explicit and stays the same whether IdType is an enum or an object.

The main risk is mixing up the two arguments or pairing a variant with the wrong constant. Each variant has to keep exactly the type it had: NEWS_POST for both NewsPost and NewsPostComments, NEWS_CHANNEL, WIKI, WIKI_CHAPTER, WIKI_ARTICLE, PROFILE and USER_GROUP. Nothing else in these classes should change, and the require result and the exception type stay the same. Variants without an init check need no change. I should still look for any remaining calls to the old two-argument form in files not yet touched, because they will no longer compile.

Tests should pin down the behaviour in both directions for every checked variant. Building one with a correctly typed id succeeds. Building one with an id of a different type, or with no type prefix, throws IllegalArgumentException. A test that passes a NEWS_CHANNEL id to NewsPost, or a PROFILE id to the people group variant, would catch a constant paired with the wrong variant.